The shared blink toolbar shows the same icons on every screen that includes it. The login screen should show only the title icon, with no back or close button. Each screen should show just the icons its layout's include names, so users don't see controls that make no sense there.

Today FragmentLoginBinding builds a ToolbarBlinkBasicBinding over the toolbarContainer view and passes it up to LoginBinding without touching any icon visibility. Whatever the toolbar layout defaults to therefore shows on the login screen. The cause is that the toolbar binding never reflects which icons each including layout asks for. I could set the back, title-icon and close visibilities by hand in every fragment binding. A small chaining method on the toolbar binding, called as the argument is built, is cleaner, and it still fits inside the super call. For login that means showing(false, true, false): title icon only.

The same call is needed in the other bindings that include the toolbar, such as the account creation screens, the MFA screens, and the OTP and forgot-password dialogs, each with its own combination. The existing login test is probably also being broadened to cover an expired password leading to the reset dialog. A test should at least check that on login the back and close buttons are GONE and the title icon is VISIBLE.